Several presenters and fragments are full of casts that the compiler doesn't need. Examples are `((SplashPresenter) delegate)` where `delegate` is already typed by the generic parameter, and `(View)` wrapped around `findView(...)` results. They make the code noisy and draw redundant-cast warnings. I want them cleaned up across these classes, including the rank-panel setup in `HomeBodyFragment`, with no change in behaviour. Lookups, listeners and visibility handling should all work as before.

In `initRankSection`, `HomeBodyFragment` calls `findView(R.id.rankPanel)` again for every child lookup. It wraps each result in `(View)` before calling `findViewById` for the date text, the three praise labels, the three `MagicMirrorView` avatars and the `totalRank` click target. `findView` is probably declared to return a generic `View` subtype. If so, the inner cast adds nothing, because the inferred type already exposes `findViewById`. The same pattern appears in presenters built on `YunActivityPresenter<T>`, such as `OrderDeliveryPresenter`, `CommentPresenter` and `FoundPaymentPresenter`. There `delegate` is already of the type argument, yet every field access is cast back to that same type.

I only drop the redundant inner cast and keep the outer casts to `TextView` and `MagicMirrorView`. Those still narrow the `View` returned by `findViewById`, so they are needed. The call still goes through `findView(R.id.rankPanel)` each time. Reusing the `rankPanel` field would be tidier. I leave that for now so this stays a pure cast removal with no change to which objects are looked up. The leftover parentheses around `findView(...)` are harmless.

The one thing to confirm is that `findView`'s return type still lets `findViewById` resolve without the cast. If it were declared as something narrower or unrelated, the build would fail. Other files with the same delegate pattern need the same treatment. Nothing at runtime should change, so checking is mostly a clean compile. After that I verify that the rank panel still shows its date, praise counts and avatars, and that tapping `totalRank` still opens the weekly ranking list.